Several Predicate implementations, including the contact-point filter in product detail, route their and, negate and or methods through a j$.util.function.Predicate$_CC helper instead of the standard interface. They should rely on java.util.function.Predicate alone, with unchanged combinator behaviour, so the classes no longer need that helper.

Right now ContactPointFilter implements java.util.function.Predicate but overrides and, negate and or only to call Predicate$_CC.$default$and, $default$negate and $default$or from a j$ package. That keeps a class outside the standard library on the compile path for something the interface already offers as default methods. The simplest fix is to call Predicate.super.and, negate and or, which keeps the explicit overrides and signatures unchanged while dropping the dependency. I could delete the overrides entirely, but leaving them in keeps the change small and the public surface identical. The import line swaps to java.util.function.Predicate, duplicating the existing one; an identical repeated single-type import is legal, so I can tidy it later.

The same pattern exists in many predicate classes across app.shop2, app.productdetail, app.support and the converters package, so they all change together, and any remaining files still using Predicate$_CC need a look. A test should confirm that and, or and negate still combine results correctly with the filter's own test method.